When a trading partner uploads a certificate (trade 1001/100) whose body is not a valid certificate, the upload must be refused. It must not come back with success code 7000, the reply head must carry error message 80100148, and no .cer file should be left in the certificate store.

Right now the certificate upload path is covered for encrypted bodies, which are refused, and presumably for valid certificates. Nothing checks what happens when the bytes are not a parseable certificate at all. I suspect the handler may write the raw body to work/ca/certs/<taxpayer>.cer before or without parsing it. It may also answer with success. Either would leave junk in the store for later verification to trip over. The handler fix lives elsewhere. Here I need a regression test that pins the behaviour down.

The test enables direct certificate upload the same way the encrypted-body test does, using runCertificateUploadDirectly(true). It first deletes any leftover T5NSR008.cer, so an earlier run can't give a false pass. Then it posts "not a certificate" as the body. It asserts three things: the return code is not 7000, the unzipped SB_HEAD.xml contains the text of message 80100148, and the file does not exist afterwards. I look the message up through PubFun.message rather than hard-coding it, so a wording change won't break the test.